The Bundle value codec for Serializable and Parcelable values only works with the project's own Bundle encoder and decoder types. When a value goes through the standard androidx saved-state serialization path, the codec rejects it with IllegalArgumentException, so Serializable and Parcelable fields cannot be saved or restored that way. Its descriptor is also typed as a project-specific class instead of a plain kotlinx SerialDescriptor. The codec should work with the saved-state encoder and decoder and report errors the same way the library's built-in serializers do, so these values round-trip like any other saved-state field.

Today `ValueCodec` picks a descriptor by `kind` in its constructor: kind 1 is described as "android.os.Parcelable" and every other kind as "java.io.Serializable". Both are built through `GeneralUtils.buildEmptyClassSerialDescriptor` and stored as a `SerialDescriptorImpl`. The put and get methods then insist on `BundleWriteKey` or `BundleDecoder`, pull out a `source` Bundle and a `currentKey`, and read or write through `BundleCompat` or `ComposerHelper.putParcelable`. Any other encoder or decoder gets an IllegalArgumentException, with its message built by `SharedUtils`.

The problem is that these are the project's own encoder and decoder types. The saved-state machinery hands serializers its own `SavedStateEncoder` and `SavedStateDecoder`. With the current checks, every real use fails the `instanceof` test and throws. `getDescriptor` also returns a `ValueDescriptor` rather than a kotlinx `SerialDescriptor`, which does not fit the `KSerializer` contract cleanly. So the fix is to depend on the library types directly. The descriptor becomes a `SerialDescriptor` built with `SerialDescriptorsKt.buildClassSerialDescriptor`, using an empty element array and a no-op builder lambda. The type checks move to `SavedStateEncoder` and `SavedStateDecoder`, and the Bundle and key come from `getSavedState$savedstate_release()` and `getKey$savedstate_release()`. The mangled names of those accessors are unclear, and they probably depend on the module being allowed to reach savedstate internals, so I need to check that this compiles and links in our build.

I could keep the local helper layer and teach it to accept both kinds of encoder. But that keeps two parallel abstractions alive to do the same thing, and it still would not match the library's behaviour. The sparse Parcelable array serializer being written alongside this already targets the saved-state types and uses `BuiltInSerializerKt.encoderErrorMessage` and `decoderErrorMessage`. Matching that keeps error text consistent across serializers.

The small helpers go the same way. `KClassHelper.getKClass` becomes `Reflection.getOrCreateKotlinClass` and `ButtonHelper.toJavaClass` becomes `JvmClassMappingKt.getJavaClass`. `ComposerHelper.putParcelable` becomes a direct `bundle.putParcelable`. The missing-key path calls `SavedStateReaderKt.keyOrValueNotFoundError` in place of `vJ.throwMissingKey`, and keeps the trailing `throw null` so these methods never return null. The `kind` switch, the two serial names and the `getDescriptor` branches stay as they are.

Some edge cases need care. `putSerializable` still runs `checkNotNullParameter` on the key, but `putParcelable` does not, and I am leaving that as it is. A key that exists but holds a value of the wrong type probably comes back as null from `BundleCompat` and is reported as a missing key, the same as before. The rejection messages for foreign encoders will now use the library's wording, so anything that matched the old `SharedUtils` text needs a look. Other callers of `SerialDescriptorImpl`, `ValueDescriptor`, `BundleWriteKey` or `BundleDecoder` elsewhere in the project probably need the same migration, and those helpers may then be unused.

Tests should cover several things. A Serializable value and a Parcelable value should each round-trip through saved-state encoding and decoding under both kinds. A non-saved-state encoder or decoder should raise IllegalArgumentException. Decoding a key that is absent should surface the library's not-found error rather than return null. Finally, the descriptor's serial name should be "android.os.Parcelable" for kind 1 and "java.io.Serializable" otherwise.